The text-field callbacks for the speed-limit form and many other lambdas and constructors check non-null arguments through an unclear helper, m7.j.e, which takes the name first. They should use the standard Kotlin runtime null check so the code reads clearly and matches other Kotlin code.

InputChangeLambda casts its argument to String and then, for each of its three kinds, calls m7.j.e("it", it) before sending StartToAddChanged, EndToAddChanged or LimitToAddChanged to the handler. It is unclear what m7.j.e is. The name comes first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I will switch each call to Intrinsics.checkNotNullParameter(it, "it"), swapping the arguments, and import kotlin.jvm.internal.Intrinsics. I keep the same parameter name string so any null-parameter message still names "it". The events, the switch and the Unit.INSTANCE returns stay unchanged.

The same replacement has to be made everywhere m7.j.e is used. That covers TabSelected, NavOptionsBuilder (where the import of m7.j is dropped), the binders in app.calvidex, and the other lambdas. A test should pass a non-null string for each kind and check that the matching event reaches the handler. A second test should pass null and check that a NullPointerException is thrown before the handler is called.